Language.normalize, which collapses regional language codes such as "en-US" or "zh-TW" to their base code, does its prefix checks through a helper with the unclear name s_2.i. That makes the mapping hard to read and check. I want it to use the ordinary standard-library prefix check, with the same results as today.

Today normalize maps ids starting with "zh-" to "zh-CHS". It maps "ar-", "en-", "es-", "fr-" and "pt-" to "ar", "en", "es", "fr" and "pt", and returns any other id unchanged. Every test goes through s_2.i(id, prefix), whose name says nothing. It is probably a plain startsWith, so I will use StringsKt.startsWith with ignoreCase set to false. That keeps the match case-sensitive, which is what I expect the helper does. I still need to confirm that, and also how it handles a null id, since the Kotlin call expects a non-null string.

The same helper shows up in LanguageFilter, in LanguageManager's fallback to "zh-CHS" or "en", and in LanguageCodeMapper. I will switch those in the same pass so the language code reads the same everywhere, and then drop the s_2 import. The prefixes do not overlap, so the order of the checks does not change any result. A test should pin down that "zh-TW" gives "zh-CHS" and "pt-BR" gives "pt". It should also check that a bare "zh" or "en" comes back unchanged, that an unrelated id like "de" passes through, and that "EN-US" is not collapsed, because the match is case-sensitive.